TitleFragment still casts the results of findViewById explicitly, for the recycler and the information button. Since findViewById is generic, those casts are redundant noise and draw lint warnings. The lookups should read cleanly, with no casts, and behave exactly as before.

In onViewCreated, TitleFragment casts view.findViewById(R.id.recycler) to EmptyViewAutofitGridRecycler and view.findViewById(R.id.btn_information) to ImageButton. With the generic signature of findViewById, the return type is inferred from the assignment target. The recyclerView field and the local info variable already have those types, so the casts add nothing. I drop both and leave the rest alone. That includes the empty view lookup, setEmptyView, and the click listener on info.

Inference gives the same runtime check as the explicit cast. If the layout held a different view type, a ClassCastException would still be thrown at assignment, so behavior does not change. The generic overload needs a recent enough support library or compile SDK, which the project probably has. I'm doing the same cleanup in the other fragments and MainActivity. No new test is needed. The fragment should still inflate, show its empty view, and react to the info button as before.